Some sounds, such as the sleigh bells during the ride scene and the three looping ocean tracks, need their own private stream that the caller keeps and releases itself. Today the sound registry always hands back its shared, registry-owned item for a key.

Right now getOrCreateItem checks the handler's thread, then looks the key up in itemsByName and hands back whatever is stored there. The registry keeps and disposes everything it returns, so no caller can get a stream it owns. The ride scene already sets cacheEnabled to false before asking for "village/trojka_bells.ogg" and releases the stream in onDispose. The ocean setup in ActionDispatcher5 sets a stream field to false before each of its three creates. I add a public cacheEnabled field that defaults to true, so existing callers keep the cached behaviour. When it is false, after the thread check, I return a new SoundStream built for this key and skip the map entirely. I put this in the registry rather than have each caller construct streams, so all of them go through the same thread check.

The uncached path casts this to SoundEffect2, so it probably only works for that subclass. Every caller I know of uses SoundEffect2, but the other subclasses still need a look. The flag is never reset, so a factory stays uncached until someone sets it back. The ocean code then moves from stream to cacheEnabled, and the ride scene types its factory as SoundEffect2 so the field can be reached. A test should check three things. With the flag off, two calls with the same key return distinct instances and leave itemsByName unchanged. With it on, both calls return the same instance.